Font loading across the app goes through a helper method named just `c`, which says nothing about what it does. That makes the typeface code in adapters, sheets, activities and custom views hard to read and review. Every call site should use a clearly named font-loading call, with the same fonts and styles applied as today.

In onBindViewHolder, the bullet adapter builds its bold and regular Manrope typefaces by passing `g_2.c(R.font..., context)` to `Typeface.create`. The same pattern appears in StandardChargesInfoSheet, CustomAmountEditText, SignUpCompleteActivity, KnowMoreOrderBottomSheet, CustomTradesEditText and AppUtils. The name `c` does not say that it resolves a font resource, so a reader has to open the helper to learn that.

I'll give the method the descriptive name `getFont` and update every caller. I won't add a second, aliased method and leave the old one in place, because two names for the same lookup would be more confusing than one. The arguments, the font resources and the styles passed to `Typeface.create` all stay the same, so rendering should not change. The helper's own declaration, and any callers outside these files, still need a look so that nothing refers to `c` afterwards. The main check is that the project compiles. A simple test could also confirm that the bound bullet text still carries its bold and regular spans.